In the forgot-password repository, the error branch stores the parsed error body in a variable called loginResponse, although it holds a ForgotPasswordResponse. The name misleads readers, so it should be named after what it holds. The behaviour must not change.

Right now, on a non-200 reply, ForgetPasswordRepo uses Gson to parse the error body into a ForgotPasswordResponse. It catches JsonParseException for non-JSON bodies. It then toasts either the parsed message or the general "Something went wrong...Please try later!" text. The local holding that result is named loginResponse, probably a leftover from copying the login flow. Anyone reading it could think the login type is involved. The same copy-paste naming appears in ChangePasswordRepo (loginResponse), PaymentRepo (signupActivationCode for a Signupstripecheck) and RenewByActivationCodeRepo (renewbyStripResponse). I'm renaming all of them together so each variable matches its type.

I'm choosing a plain rename over pulling the parse-and-toast code into a shared helper. That would be a larger change with its own risk, and the goal here is only readability. The null check, the catch and the fallback text stay exactly as they are. No test should need to change, but a quick run of the error path is worth it to confirm the server's message still reaches the toast.